Kind 3 of the two-argument dispatch lambda, which queues changed objects on the holder and wakes a waiting continuation, currently lives in the overflow class DispatchLambdaCases, not in DispatchLambda itself. It belongs with the other core cases in DispatchLambda, so the dispatch logic is easier to follow. Its behaviour must stay exactly as it is.

Today DispatchLambdaCases handles kind 3. It casts p1 to a set and target to L.y0_2. Inside synchronized(holder.b) it checks that holder.r's value, as L.s0_2, compares at or past Idle. If so, it adds items to holder.g and returns the result of holder.t(). Otherwise it returns null. An N.b_2 is read by index over its first b entries of c. Any other set is iterated. In both cases a V.A_2 item is kept only when e(1) is true, and all other items are kept. The continuation is resumed with Unit outside the lock, so whatever runs on resume does not hold holder.b. I move this body verbatim into DispatchLambda's when, next to kinds 0 and 4.

I copy rather than restructure because the lock scope, the Idle bound and the resume-after-unlock ordering are subtle. Moving the case also means updating the KDoc list of excluded kinds in DispatchLambdaCases to include 3. The routing of kinds between the two classes probably needs a look to confirm that 3 now reaches DispatchLambda. A test should pin down four things. Nothing is queued, and no continuation resumes, when r is below Idle. A V.A_2 item is filtered on e(1). The indexed path of N.b_2 stops at b. Resume happens with the lock released.